The song detail screen uses cryptic single-letter names in place of the standard fragment calls: n(), a(...), j(), r() and s(). Its static helpers also carry names that differ from the instance methods they forward to. This makes the title logic, the deleted-song dialog and the resume/pause handling hard to read, and hard to match against the other list fragments being cleaned up the same way. The fragment should read in ordinary Android terms and behave exactly as it does now. Its static helpers should be named after the methods they call.

Today setupViews sets the header title to a(R.string.detail) when n() is true and to an empty string otherwise. It builds the SongCommentAdapter from j(). The deleted-song dialog is guarded by the same n() check, so no dialog appears when it is false. The overrides r() and s() refresh the header loading state, and clear input focus and hide the keyboard, respectively. From how they are used, n() is the attached check, a(...) is string lookup, j() is the host activity, and r()/s() are the resume and pause callbacks. I plan to switch to isAdded(), getString(...), getActivity(), onResume() and onPause(), matching what the sibling fragments are moving to. The logic should stay identical, including the empty title fallback and the silent skip of the dialog when the fragment is not added.

The static helpers are a second source of confusion. showSongDeletedDialog actually calls confirmDelete, dismissAndGoBack calls onDeleteConfirmed, and scrollListToBottom calls scrollToBottom. I will name each static after its target: confirmDelete, onDeleteConfirmed and scrollToBottom. Java accepts the static confirmDelete(SongDetailFragment) beside the private no-arg instance method because the parameter lists differ. The same holds for the other two pairs. I prefer this to inlining the calls, because the listener and callback classes are separate and can only reach the private methods through these statics.

Every caller has to follow. SongDetailActionListener, SongDetailCallback2 and whatever else calls the old static names need updating. The music service method used for the detail request becomes songDetail, so the service interface has to expose that name. That probably happens in the same sweep that renames the topic and collect calls, but I still need to confirm it. The base class must really declare onResume and onPause, or the @Override annotations will fail to compile. The comments that mention n() should also be reworded to refer to isAdded().

A test should check that the title is the detail string when the fragment is added and empty when it is not. It should check that the deleted dialog is shown only when isAdded() is true and cannot be cancelled. It should also check that resuming refreshes header loading and pausing clears focus and hides the keyboard. Finally, the detail request should still send the id and uid params.